The XPDL converter has several round-trip bugs. When a package with several processes is exported as XPDL 2.1, artifacts and associations are built from the wrong process. Condition-split branches and voting rules are all written with the literal ordinal "l" rather than their index. When an intermediate event is attached to an activity that has not been parsed yet, its outgoing arrows are left pointing at the wrong source. The iterator-count UDA lookup also compares against the wrong value. Exported and re-imported workflows should keep their arrows, ordering and data bindings intact.

In the export loop that walks the package's process definitions, each element is cast to `pds2`, and `pds2` is what `makeProcessElement` gets. The XPDL 2.1 branch, though, passes `pds` to `makeArtifactsAndAssociationsEle`. So every process in the loop gets the artifacts and associations of whatever `pds` holds rather than its own. That is a one-identifier fix: pass `pds2`, matching the rest of the loop body.

In the private-data writer, both the `ConditionSplitBranchInfo` loop and the `VotingRuleDPD` loop set `ordinal` to the string literal "l". This is clearly a typo for the loop variable `l`. Every branch and every rule ends up with the same meaningless ordinal, so whatever reads it back on import cannot recover the order. I'll write `Integer.toString(l)` in both places. That gives 0-based indices in element order, which matches the order the loops already iterate `getAllBranchInfos()` and `getAllVotingRules()`.

The intermediate-event handling is the subtle part. The block after `buildIntermediateEvent` rewrites every arrow whose `srcActivityDefinitionId` equals `ieActId` to `targetAsLong`, and its comment says this happens whether or not the target was found. When the target activity has not been parsed yet, that redirect probably points arrows at something that doesn't exist as an activity definition yet. The event is then handled later from `parseActivity`, through the activity's `ieElementList`. That path calls `buildIntermediateEvent(ads, ieActEle)` but never fixes up the arrows. I'll gate the existing loop on `targetAlreadyParsed`. Folding it into the loop condition keeps the structure intact. I'll also do the matching redirect in `parseActivity` right after `buildIntermediateEvent`, using `getId(ieActEle.getAttribute("Id"))` as the event id and `ads.activityDefinitionId` as the new source.

Ordering matters here. The existing comment notes that the redirect must run after `buildIntermediateEvent`, because the timer builder finds the event's outgoing arrows by their original source id. So the new loop in `parseActivity` also has to sit after the build call, not before. I should check that an event can't be processed on both paths. If it were, the second redirect would find no arrows with the old id and do nothing, so it looks harmless, but it's worth confirming that the deferred list only holds events whose target was missing.

In the UDA lookup, the guard checks `udaId != null`, but the comparison inside the loop uses `actDef.iteratorCountUda.equals(...)`. That ignores `udaId` entirely. It also risks a null dereference if `iteratorCountUda` is null while `udaId` isn't. Comparing `udaId` against `dataSet.elements[i].id` matches what the guard intends. I still need to look at how `udaId` is derived nearby to be sure it is the value meant here.

For tests, the cases I want to pin down are these. First, export a two-process package as XPDL 2.1 and check that each process carries only its own artifacts and associations. Second, export a condition split with several branches and a voting spec with several rules, and assert that the ordinals come out as distinct increasing numbers. Third, import XPDL where an intermediate event precedes its attached activity, and check that the event's outgoing arrows end up with the activity's id as source. The timer built from it should still see its arrows. Finally, cover an iterator-count case where the UDA resolves to the right data set element.